The activity stores whether the end-of-lesson quiz has been submitted in a field named `cachedFlag`. The name says nothing about what it holds, so readers of the quiz bridge have to chase callbacks to find its meaning. Give it a name that plainly says it is the quiz-submitted state, with no change in behaviour.

Today `QuizQuestionsBridge` writes the nullable Boolean from `onSubmitStatusChanged` into `activity.cachedFlag`, and `isQuizSubmitted()` reads it back. The KDoc on `isQuizSubmitted` even has to explain that this is a submit flag and not a numeric score, which shows how vague the name is. I am renaming the field on `EndLessonQuizActivity` to `quizSubmitted` so it matches the listener method that returns it. A getter-only wrapper or a comment on the field would leave the vague name in every place that uses it, so a plain rename is better.

The type stays `Boolean?`. Null still means no status has been reported yet, and callers of `isQuizSubmitted()` see the same value as before. Other code in the project may still refer to `cachedFlag`, so I need to search and update any remaining references. The field is public, so other classes may use it. No new test logic is needed. An existing test could check that `onSubmitStatusChanged(true)` followed by `isQuizSubmitted()` gives back true, and that the value is null before any call.